The provider list screen, reached from its own route and shown to root users on the start route, is currently a cut-down list rather than the real profile screen. The real screen brings the scaffold, the pager, the refresh action and the model's messages. Root users and anyone opening the provider list should get that full screen. Tapping a provider's card must still open that provider's details, just as it does today. Both entry points should show the same screen, so the two paths behave alike and the simplified list stops being a separate version of it.

Right now both the provider route and the `root == true` branch call `ProviderListScreen.show` with the host's snackbars, navigateUp and navigate. That screen resolves its own `ProviderListModel`, collects effects into the snackbar, collects the providers state and draws a refresh button. `NavigationActionLambda` case 0 is `ProfileScreen.showProfileScreen`, which already does the scaffold, the refresh and the messages. Its scaffold content is `ComposeSwitchLambda` case 5, built from the pager state, the providers state and the model. So I can route both call sites through `screen2(0)`, wrapped once in a `providerList` lambda so the two paths can't drift apart.

The catch is that case 5's captures carry no navigate, yet each card has to open provider details. I can't add navigate to those captures, because showProfileScreen builds them itself. Passing it through a global would leak past this subtree. A composition local provided around `screen2(0)` scopes it exactly to the list. I'll make it a static local whose default throws, so a missing provider fails loudly instead of silently doing nothing. The old screen becomes content-only, reading state from the providers capture and navigate from the local, and it drops its own refresh and effect collection since showProfileScreen owns those.

Case 5 may also be built elsewhere with different captures, so the dispatch should only hand off when the first capture is a `PagerStateHolder` and otherwise fall to the default failure. The pager state isn't read. `VisibilityProvider` kind 1 also probably needs its doc corrected to describe the back action. Tests should pin down a few things. The provider route and the root start route both show the full screen. Tapping a card navigates to the provider details route. Case 5 with non-pager captures still throws.